The marker base class still logs through the old AppLogger from the logging package. The project is moving its logging onto the vallator CfLogger. This class should log through CfLogger too, so that marker diagnostics such as the repeated-creation warning go to the same place as the rest of the module.

CFAbsMarker imports logging.AppLogger and uses it in the creation path. When isInstalled is already true, it logs the tag "AbsMarker" with a message that the marker has already been initialised and cannot be created again. That warning is the only logging in the parts of the file I'm working with. Other files are switching to vallator.CfLogger, so this class has to follow, or it keeps a dependency on the old logger. I'm swapping the import and the call site to CfLogger.getInstance().logTagged and keeping the tag and message text unchanged, so anyone filtering logs by "AbsMarker" sees no difference.

I'm not wrapping the logger behind a local helper. The call looks the same on both classes, so a direct swap is the smallest change. I still need to check that CfLogger really exposes getInstance and logTagged(String, String). I also need to search the module for other AppLogger references. A test should call create twice and check that the second call logs through CfLogger and does not build a second marker.